The model's rotation method in MinotaurRenderer takes its five float arguments as f, f1, f2, f3 and f4, and its comments talk about them by those letters too. Anyone reading or tuning the animation has to work out which one is the swing phase, which is the swing strength, which is the time value and which are head yaw and pitch. I'd like the parameters and the comments that describe them to use meaningful names, so the animation math reads on its own. Every angle the method writes must stay exactly as it is today.

Right now func_225597_a_ takes an Entity and five floats named f, f1, f2, f3 and f4. Their roles can be read from how they are used. f goes into cos, scaled by 0.6662F for the arm parts and by 1F for the leg parts. f1 multiplies every one of those swing terms. f2 only drives the axe, as f2 / 20.0F, with no clamp or wrap. f3 and f4 are divided by 180/π and written to the y and x angles of head and head_r1 through head_r5. So f is the walk phase, f1 is the walk strength, f2 is a steadily growing tick count, and f3 and f4 are head yaw and pitch in degrees.

That meaning exists only in the reader's head. The comments repeat it with the bare letters: "multiplied by f1", "Linear in f2", "At f3 = 90". A reader has to keep that mapping in mind across about thirty near-identical lines. I will give the parameters the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to use the same words. The names fit the usage above. I should still check the call site to make sure the argument order really is phase, amount, age, yaw, pitch, since a wrong name would mislead more than a letter does.

I am keeping this a pure rename. The method itself keeps the name func_225597_a_, because it probably overrides a parent method and renaming it would break that link. The part names (leftArm_r2, rightarm_r1 and the rest) and the field_78795_f and field_78796_g fields also stay. The method body offers an obvious cleanup: cos(limbSwing * 0.6662F) and its π-shifted twin are computed again for every arm part and could be hoisted into locals, and the degree-to-radian divisor repeats too. I am leaving that alone here. Hoisting could make a float result differ in a way that is hard to review next to a rename, and a change that is only names can be checked line by line.

The comments need more than a word swap. The longer names push several lines past the wrap width, so the leg-rate comment, the axe comment and the degree-to-radian comment get reflowed. The numbers stay the same: 6.662 and 10 at limbSwing = 10, 2.0 at ageInTicks = 40, and about 1.5708 and 0.5236 at netHeadYaw = 90 and headPitch = 30. The Javadoc above the method does not name the parameters, so it can stay. Parameter names in Java don't affect callers or overriding, so nothing outside the method has to change. I should check that the class has no fields with these new names that could confuse a reader, though the code always writes fields through this, so nothing would be shadowed in practice.

The edge cases are the ones the comments already describe, and they must come out the same. With limbSwingAmount at 0, every limb x angle is exactly 0. The axe angle keeps growing without bound as ageInTicks grows. The z angles are never touched, so the constructor's values remain. Setup tilts such as head's 0.2182 are still overwritten.

A test should call the method with fixed inputs and compare every written angle against the same call before the rename. Useful spot checks are all limb angles at 0 when limbSwingAmount is 0, the axe x angle at 2.0 when ageInTicks is 40, head's y angle near 1.5708 when netHeadYaw is 90, and leftLeg and rightLeg having opposite signs for a nonzero swing.